In the gallery chooser, the method that builds the photo list for an album stores the album's image ids in a local named `gIds`. The name is unclear and hides what the values are. It should be renamed so the method reads plainly, with no change in behaviour.

`buildPhotoList` takes the `Album` at the given position and reads its `ids`, `paths` and `orientations` lists. It walks the ids by index and builds a `Photo` for each entry, passing an empty string, 0 and false together with the id, orientation and path at that index. The only problem is the local `gIds`, whose prefix tells a reader nothing. These values are image ids, so I'm renaming it `imageIds`. I'm leaving the other locals alone, since `paths` and `orientations` already say what they hold.

This is a rename of a local, so it stays inside the method and no callers or the `Album` fields are affected. The loop still runs while `i < imageIds.size()`, and it still assumes the three lists are the same length, as before. I'm doing a similar cleanup elsewhere for the `HorizontalScrollView` local in the blur eraser fragment. No new test is needed; a compile plus any existing behaviour check on the built photo list is enough.